The picker purposes passed to InputDataActivity are bare integers such as 1, 3, 9 and 16, scattered across SearchPreferencesActivity, the signup and profile screens, and InputDataActivity itself. The same number has to mean the same list everywhere. Nothing ties them together, so a typo quietly pairs a selection list with the wrong picker. The header id and the placeholder error code in the search-profile tasks are also unexplained literals. I want every one of these values to have a single shared, readable definition so that callers and the receiving activity cannot drift apart.

Today SearchPreferencesActivity opens InputDataActivity once per preference. Each time it puts an integer under "startPurpose": 1 for interested-in, 3 for looking-for, 4 to 8 for the height, age and distance seek bars, and 9 to 16 for the multi-select lists. initDefaultRadioButtonSelections passes those same integers to Util.generateDefaultRadioButtonSelections. Each default list and each picker therefore agree only because someone typed the same number twice. HeaderGenerator.initializeHeader gets a bare 20. The two AsyncTasks return new WebserviceResponse(null, 0) when the weak reference to the activity has been cleared.

The trouble is that these numbers form a protocol shared across several classes. InputDataActivity branches on the same values to decide whether to return "radioButtonSelections" or "selectedValue". Signup and profile management use 0, 2, 17, 18 and others. A comment in ProfileManagementActivity already warns that changing one code without the other would pair a list with a different picker. Nothing enforces that warning.

I'm moving the codes into named constants in com.talrovia.forSingles.util.Constants. The START_PURPOSE_INPUT_DATA_SELECT_* names cover gender, interested in, meeting type, looking for, the height, age and distance bounds, the list attributes, marital status, country and height. I'm also adding HEADER_FOR_SEARCH_PREFERENCES and SERVER_ERROR_UNKNOWN. One alternative is a Java enum passed through the Intent. But the extra is read as an int on the receiving side, Util.generateDefaultRadioButtonSelections takes an int, and requestCodes elsewhere stay numeric. int constants keep every signature and the wire format unchanged. An enum would need serialization and changes to every reader. The Facebook purpose is a string, and it belongs with FacebookConnectActivity as its own constant rather than in the shared class.

The main edge case is value identity. Each constant must equal the literal it replaces, or saved lists will open in the wrong picker. SERVER_ERROR_UNKNOWN needs a look. The comment in the save task says a response "with error code 0" is returned. If the constant isn't 0, that comment becomes stale, though onPostExecute never shows the placeholder anyway. The requestCode arguments to startActivityForResult (1 through 15) remain literals, and onActivityResult keys on them, so I'm leaving them alone rather than mixing two numbering schemes.

InputDataActivity's two purpose groupings in the confirm handler and onProgressChanged have to switch to the constants at the same time. So do SignupActivity and ProfileManagementActivity. Util.generateDefaultRadioButtonSelections probably switches on the same integers and should be converted too, along with HeaderGenerator if it branches on header ids. Those files still need checking.

A test should pin each constant to its current numeric value, so a renumbering fails loudly. For each radio-list purpose, Util.generateDefaultRadioButtonSelections should yield a list of the size InputDataActivity renders. A round trip through InputDataActivity should return "radioButtonSelections" for list purposes and "selectedValue" for the seek-bar ones.